The table of sizes per supplier product, with product code, size definition code, system user and timestamp, is treated as a standalone table. It should be handled as a child of its parent supplier-product record, so its rows follow the selected parent like other detail tables.

Right now ProductSizePerSupProductTableModel extends ABSPOTableModel, the plain base for a table model of persistent objects. Nothing in that base ties the rows to a parent record. Sizes per supplier product only make sense under the supplier product they belong to, so the table should not behave as if it stood alone. The project already has ABSPOChildTableModel in obvatia.swing.table, and it probably carries the parent-link behaviour. Switching the superclass to it seems cleaner than wiring parent filtering into this class by hand.

The new base may declare abstract methods or use a different constructor or parent accessor. I still need to check that, and the overrides in this class may need adjusting. The screens that build this model probably also need to pass or set the parent. A test should show that the model only lists sizes for the parent it is given. It should also show that the columns keep reading product code, size definition code, user and timestamp as before.